The image preview screen and the in-app web page screen can only be opened by code that refers to their activity classes directly. Other modules need to open them by router path, as the app already does for other destinations, without depending on these classes.

Today PreviewImageActivity, a BaseDarkImmersiveActivity that shows images in a ViewPager2, has no ARouter route. H5Activity is in the same state. A caller in another module can therefore only launch them with an explicit Intent, which ties that module to the class. The fix is to annotate each activity with ARouter's @Route and give each a path constant in RouterConstant: ROUTER_PATH_IMAGE_PREVIEW for the preview and ROUTER_PATH_WEB_VIEW for the web screen. I keep the paths in one place rather than writing string literals at each annotation.

RouterConstant needs both constants, and they probably have to follow ARouter's two-segment group/path format. The module hosting these activities probably also needs the ARouter annotation processor so the route table gets generated. Existing Intent-based callers can stay as they are or move to ARouter.build(...). Extras such as the image list and the start index should keep the same keys so onCreate still reads them. A test should navigate to each path and check that the right activity opens with its extras intact.